Several model classes keep a second copy of a server field under another name. On AppConfig2, gameUrl mirrors fishing_url, and the copy is filled by a post-parse adapter. Readers use the copy instead of the real field. This duplication is confusing and easy to break: the copy is only set when Gson parses the object, so a value built or changed in code leaves it stale. We want each value to live in one field that every reader uses.

Today AppConfig2 carries a @JsonAdapter pointing at a nested Fill class built on JsonFill. After Gson reads the object, Fill copies fishingUrl into a plain gameUrl field, and the game page reads gameUrl. SdkConfig, FullLanguge and ErrorDialogInfo use the same pattern. The fill only runs if the object came through the Gson path with the adapter. AppConfig2 is also a RealmObject, so I should probably check whether gameUrl was even stored or whether an instance loaded from Realm would come back with it null. An object built by hand, like the ErrorDialogInfo that ClubAvPublicActivity creates, never runs the fill at all.

Keeping the Fill classes and adding setters would still leave two names for one value. Instead I drop the annotation, the Fill class, the mirror field and the now-unused imports, and point readers at fishingUrl directly. In GameWebPop that means both the url setup and isGameHost. The other models need the same treatment, and so do their callers, such as ClubAvPublicActivity using button; I still need to check every former gameUrl reader. A test should parse an AppConfig2 from JSON and check that fishingUrl holds the fishing_url value, and that the game page uses it.